In the blood glucose add screen, typing something into the glucose value dialog that is not a valid number, such as a lone "." or a stray character, crashes the app when the user confirms. Such input should be rejected like any out-of-range value, with the usual out-of-range message.

The positive button of the glucose dialog trims the EditText text. It treats empty text as 0 and otherwise calls Float.parseFloat directly. If the input cannot be parsed, a NumberFormatException is thrown inside the click listener, and nothing catches it, so the activity dies. The range check that follows accepts only values above 0 and up to 33, and for anything else it calls showMessage with tip_bg_out_of_range. That is already the right outcome for garbage input.

So I wrap the parse in a try/catch for NumberFormatException and fall back to 0 on failure. That routes bad input into the same path as empty input and reuses the existing message, with no new string or separate branch. Declaring value before the try keeps it definitely assigned for the check. I'm not adding a dedicated "invalid number" message, because out-of-range is accurate enough and the range logic stays untouched.

Tests should confirm that ".", "-", and "abc" show the out-of-range tip without crashing. Empty text and values of 0 or above 33 should still be rejected, and a value such as 5.5 should still be accepted.